On the map screen, when the current case type is "8", building markers still get drawn once each building's image finishes loading or fails to load. That case should not show these markers at all. Otherwise the map shows pins that do not belong to that view.

Right now each building's image goes through Glide, and both callbacks set the image and call addBuildMarker. That happens in onException, which sets the default agent_nearby_location_default drawable, and in onResourceReady. The only guard is whether mAllBuildInfo already contains the data, which avoids a duplicate when an earlier response already added the same building. Nothing looks at caseType, so for case type "8" the markers show up as the images come in. The check happens when the image arrives, not when the load starts, so the caseType test has to sit in the same place as the duplicate check.

I'm adding a check that caseType is not "8" to the condition in both callbacks. I write it as "8".equals(caseType) so a null caseType doesn't throw. Stopping the image load earlier is another option, but it would need a look at what else the request path feeds, and the callbacks already hold the gating logic. A test should check that with caseType "8" neither a successful load nor a failed one adds a marker, and that other case types still add exactly one marker per building.